Two ticket screens handle errors badly. When giving a ticket away, a wrong mobile number is not always caught. If the ticket is bound to an ID card and a valid 身份证 number is entered, the phone number does not seem to be checked. If the ticket has no bound card at all, the screen probably fails outright. When the server refuses a 收回, the take-back screen stays open and shows nothing. Users should see "手机号码有误,请您重新填写！" for a bad number, and a failed take-back should say "收回失败" and close.

In ETicketAddTellOtherActivity, bind_card is read with bundle.getString("bind_card"), which gives null when the extra is missing. Later checks such as card_num.equals("")&&!bind_card.equals("") then call equals on null. The branch for a bound ticket with 身份证 and a non-empty card number runs before anything checks the format of other_phone. Once the ID passes isIDCard, the phone number is probably never validated on that path. In ETicketTakeBackActivity, dealResult only acts when the state is "OK". Any other answer leaves the screen open with no message.

I default bind_card to "" so that a ticket with no bound card behaves as unbound. I also add CheckStringFormat.isMobileNO(other_phone) to the ID-card branch's condition. That way a bad phone number falls through to the phone-number message instead of being skipped. I prefer this to moving the ID check around, because the existing order of messages stays the same for a valid phone. The ID-error case, 11010119900307123 with a valid number, still gets the ID message. Where the phone message itself is produced still needs a look to confirm it fires for both the bound and unbound paths. For take-back, I add an else branch that shows "收回失败" and calls finish(). The screen then closes on any answer from the server.

The tests should cover three cases. A bound ticket with a good ID but the 10-digit 1391234567 is refused with the phone message. An unbound intent with the same number is refused the same way. In both cases the holder stays "1". For a refused take-back, the test should check that no success toast appears, that "收回失败" is toasted, that the activity is finishing, and that the buyer still holds the ticket.